In EndLiveTest, the test anchorSummaryWithoutLiveTimeKeepsThePlaceholderTime spells out the full package paths for AnchorStopPlayBean and AnchorExitData inline. This makes the test harder to read and out of step with the rest of the file, which refers to classes by simple name. The test should read cleanly while its behaviour stays exactly the same.

The test builds an AnchorStopPlayBean, sets its pvTotal to 12, wraps it in an AnchorExitData through setLiveInfo, and passes that as the "anchorexitbean" extra to an Intent for EndLiveAnchorActivity. Both types are written with their fully qualified names at the declaration and at the constructor call. The rest of the file imports what it uses, such as LiveRoomActivity and MessageListController. The long names are only noise here; nothing about behaviour depends on them.

I am importing both classes next to the other com.netease.mint.platform imports and using the simple names in the test body. Before I do, I check that no other class named AnchorStopPlayBean or AnchorExitData is already imported or sits in the test's own package. A clash like that would be the one legitimate reason to keep a qualified name. Nothing else in the file needs to change, and no new test is needed. The existing test still has to compile and pass unchanged, since it pins down the behaviour being kept.